The profile dialog's LiveData mapper needs to change its sources. Mode 0 should follow the settings. Every other mode, negatives included, should stream the dialog's profile fields while observed. The aim is for each mode to show the data the dialog actually displays.

Right now `ProfileDialogLiveDataMapper.apply` hands `liveData(block = ...)` one of two task objects. It uses `ProfileDialogLiveDataTask` for mode 0 and `ProfileDialogFallbackLiveDataTask` for every other value. I want each branch to draw on the dialog's own sources. Mode 0 gets a small source object, `ProfileDialogLiveDataSource2`, which emits the settings-based value into the scope. The other branch calls the existing `ProfileDialogLiveDataSource` suspend function. That function uses `emitSource` to stream the profile fields, and any earlier source of the scope is replaced.

Since `apply` returns `LiveData<*>`, each builder needs an explicit type (`Any` and `Any?`). For the same reason `ProfileDialogLiveDataSource` has to cast the navigator's profile-field flow to `Flow<Any?>` before `asLiveData`, so it fits the `Any?` scope. The old task classes probably lose their callers, which still needs a look before I remove them. Tests should check that mode 0 emits the settings value, and that 1 and -1 both stream profile fields while observed.